RobotListJobTest has a private helper that finds a robot in Global.mRobotList by serial, and AddRobotJobTest repeats the same loop inline. Tests written on the shared AppHarness should have one common way to look up a robot's entry by serial, so the logic lives in a single place.

Right now RobotListJobTest has a private static bean(String serial). It walks Global.mRobotList and returns the first RobotInfoBean whose getId() equals the serial, or null. AddRobotJobTest does the same job with a hand-written loop to find the WAITING robot before it checks the name is "Kitchen". Both tests extend AppHarness, so I'm moving the helper there as a protected static method with the same signature and body. Existing callers in RobotListJobTest then resolve to the inherited method and need no edits. The private copy and its RobotInfoBean import go, and the harness needs that import instead.

One small difference: the inline loop in AddRobotJobTest kept the last match and compared WAITING.equals(b.getId()). The shared helper returns the first match and calls b.getId().equals(serial). Serials should be unique in the list, so this probably doesn't matter. An entry with a null id would now throw instead of being skipped, though. The null return also stays as it was: a missing robot shows up as a NullPointerException at the call site, not a clear assertion failure. The assertions themselves don't change.